When Android recreates the full-screen history image screen, for example after the process is killed or the configuration changes, it rebuilds the image fragment without its history entry and crashes opening the view. The image should reappear after recreation just as it did the first time.

ImgFragment gets its HistoryBean only through the two-argument constructor and keeps it in mHistoryBean. onCreateView reads the image path from mHistoryBean.getPath(). When the system restores the fragment, it uses the no-argument constructor. mHistoryBean is then null, and that read throws. Fields set in a constructor don't survive recreation. The fragment's arguments Bundle does, so the data onCreateView needs has to live there.

Only the path is used, so I'll put that string into the arguments in the two-argument constructor. Then onCreateView reads it from getArguments(). Putting the whole bean in would require it to be Serializable or Parcelable. I don't know if it is, and the path is enough. mContext is still null after restore, so I still need to check whether the Uri code below uses it. The same pattern applies elsewhere, and BoxBindActionFragment_Defaul gets the same treatment for its group. A test should recreate the activity while the image is showing, confirm nothing crashes, and check that the same path is loaded.